The player service's binder interface uses method names that don't match what the methods do. For example, isPlaying toggles pause, pause resets the queue, play queues a file, and seek moves the position. Callers like the seek-back button are hard to read and easy to get wrong. Rename the interface to honest names and update every caller to match.

The seek-back listener works like this. It checks isPrepared, which the interface documents as "true while a file is loaded and has not ended". It then takes getPosition minus 5000, clamps the result at 0 so the value is never negative, and calls seek. The behaviour is correct. The problem is that the names mislead across the whole IIMPlayer interface. In the renamed interface the check becomes isStarted and the seek becomes seekTo. The semantics stay the same, so this listener changes only in those two identifiers and the comment that names the guard.

I only rename. I don't change the transaction codes, because the stub dispatch keeps the same case numbers and only swaps the method it calls. That keeps the proxy and the service in step. The rename has to land at the same time in the interface, the stub, the proxy, the service implementation, and every caller: the seek-forward listener, the play button, PlayerHandler and MainHandler. Otherwise the build breaks. A test should check two things. Seek-back still clamps to 0 when the position is under 5000. Nothing is sought when isStarted is false.